Image caching, key management and authentication all receive their HTTP client as `p.c0`, a type whose name is unclear. `ImageCacheLoader` should accept the app's standard OkHttp client directly, so one configured client flows through every consumer and is easy to understand.

Right now `ImageCacheLoader` stores a `c0` and takes one in its constructor. It already imports okhttp3 `Request` and `Response`, so it probably builds ordinary OkHttp requests and runs them through this client. The app module builds a real `OkHttpClient` with the authenticator and interceptors, then wraps it in `new c0(...)`. That wrapper is the only reason this class and its neighbours depend on the unclear type. I want to change the field and constructor parameter to `OkHttpClient`. The body still needs a look to confirm that every call it makes on `httpClient` exists on `OkHttpClient`, such as creating a call.

I'm not keeping `c0` around with an adapter. Dagger resolves a single binding type, and `provideRetrofitClient` will return the built client itself. So every injected consumer has to move to `OkHttpClient` together. That includes `LocationKeyManager`, which this class takes as its key manager, plus `ImageDownloader`, the Glide module, `AdapterConfig` and `TokenClient`. Any consumer left on `c0` would break the graph. A test should build `ImageCacheLoader` with a plain `new OkHttpClient()`, as `LocationKeyTest` already does for `LocationKeyManager`, and check that an image is still fetched and cached from a local backend.